The scroller binding for lists and loopers tied to an HFSQL file or query is still written against the old binding base, record cursor, periodic-task and UI-thread helpers. The sibling scrollers now use the data source, key item, position manager and repeat-timer API. The binding no longer fits that API, and it does not answer the row-index request the memory scroller now makes. It should work on the current API. The scroll extent, background record counting, deletion, selection sync and stored values must behave as before, so bound lists keep scrolling and counting correctly.

HfScrollBinding extends HfBinding and implements ScrollBinding over HfRecord. It reaches the file through a `cursor` field and a `keyItem`, and moves with `_HRetourPosition`, `goToPosition`, `_HLitPremierDernier` and `_HLitSuivantPrecedent`. Its three background counters, BatchFetchTask, ReadAheadTask and RowCountRefreshTask, are PeriodicTask subclasses started with `start()` or `startDelayed(300)`. HyperFileScroller and MemoryScroller now read through `source` and `keyRub` with `lireSuivantPrecedent`/`lirePremierDernier`, and restore positions through WDHF_Manager. MemoryScroller also calls `getRecordIndex(invalidate)`. This class offers none of that, so it has to move to AbstractHFBinding and HfCursor.

Most of the work is renaming, but each rename must keep the same meaning. The overridden hooks become `setTitleRub`, `openSource`, `setKeyName`, `setValueRub` and `setExtraRub`. Each still calls super first, and where it did before it still runs the init code when `isExecPCodeInit()` is set. That call is now spelled `setExpression("I")`. The name is unclear to me for what it does, so I'll check it really triggers init. `computeRecordCount` becomes `computeCount`. `getTotalItemCount` becomes `getCount`, used for the total height and for `lastRowItemCount`. `removePosition` becomes `deleteRow`, `refreshFrom` becomes `setFlags`, and `keyItem.getIdentifier()` becomes `keyRub.getName()`. I'll add `getRecordIndex(boolean)` and have it return `countBefore`.

Position handling needs care. Selection sync and stored values used mode 2 of `_HRetourPosition`, and they keep mode 2 through `WDHF_Manager.restaurerPosition`. `goToPosition` took a boolean that the new call has no slot for, so every call becomes mode 0. That covers the delete path and BatchFetchTask's resume, rewind and final restore, and it probably needs a check against the old meaning. `getCurrentPosition` becomes `savePosition`. `freePosition` becomes `WDHF_Manager.libererPosition`, and I keep the WDException catch in `releaseTask`. The new read calls drop the old extra flags, including `0x4000` and the third boolean. BatchFetchTask now issues the same `lirePremierDernier(keyRub, true)` as the empty-file probe, though before it passed `false` where the probe passed `true`. It also tests the result, so I should confirm the return value still means "record found".

For the timers, RepeatTimer's `onTick` replaces `execute`. `startDelayed(300)` becomes `start(300)`, and the plain `start()` of BatchFetchTask becomes `start(0)`, so it still runs at once. The wait loop in the count accessor keeps spinning while `currentTask.isRunning()`, now calling `UiUtils.refreshUi()` in place of `processEvents(-1)`.

The counting logic must not change. With a null source the count is 0. For a query where count is supported, a positive server result is read exactly, anything else starts the 300 ms poller, and an unsupported count falls back to batch fetching. A buffered file prefetches 1000 and probes for one record when nothing came back. When the prefetch is short the count is known; otherwise read-ahead starts and the count goes up by one. A file without buffering asks `getNbEnreg` directly. Batch fetching must still restore the visible position in its finally block and free the old saved position for each new batch.

A test needs a Robolectric list bound to a real data file. It should check the arithmetic: 25 items at 4 per row is 7 rows, and 8 items at 4 per row leave 4 on the last row. It should check that the background count grows and settles once the looper runs the timers, that the displayed record stays put afterwards, and that deletion lowers the count. It should also check that `getRecordIndex` matches `countBefore`, in both direct and in-memory modes, with a filter and a search as well.